Several Robolectric tests that exercise the vehicle status list open StatusListActivity directly, with no intent. That is not how a user gets there. A user taps the last tile on the dashboard, "See All". Only the remote-engine test in CommandsJobsTest walks that real path, and it does so with its own inline copy of the steps. The other tests should reach the status list the same way the user does, so they cover the dashboard-to-list hand-off and the intent the list is started with.

Right now chargingPage, the status list test in VehicleStatusListJobsTest, the departure test and carAlarmIsStoppedFromItsScreen all call Robolectric.buildActivity(StatusListActivity.class) with no intent. Whatever extras the dashboard passes when "See All" is tapped are therefore missing in those tests. If the list relies on those extras, the tests could be checking behaviour a real user never sees. remoteEngineFromStatusList in CommandsJobsTest already does the navigation properly, and its steps are these:
- Build a DrawerActivity.
- Wait for dashboard_vehicle_status_area to have items.
- Measure and lay out the RecyclerView at 1080×400.
- Scroll to the last position, then measure and lay out again so the view holder exists.
- Click that tile through clickAndGetStarted.
- Assert that the started component is StatusListActivity.
- Build the activity with that intent.

I'll move that sequence into a public static statusList() in VehicleJobsTest, which already holds shared helpers such as await and clickAndGetStarted. Every caller, including CommandsJobsTest, then uses it. Copying the block into each test would be the alternative, but that gives four more copies of fragile layout code. The helper also waits until status_list_view has items before it returns. Callers' existing waits stay in place and are harmless.

The edge cases are in the tile lookup. The see-all entry has to stay last, which the existing comment assumes. findViewHolderForAdapterPosition returns null unless the view has been laid out after the scroll, which is why the second measure and layout pass is needed. remoteEngineFromStatusList's throws clause widens to Exception because statusList declares it. The tests themselves should pin down that the dashboard tap starts StatusListActivity, and that each flow still reaches its leaf screen with the real intent.